Inserting a photobook page with images can wait forever. The wait ends on a failed thumbnail upload, but if the full-size image upload of a photo fails, the task keeps polling and never returns. It should report an upload failure in either case.

Today the loop in PBInsertPageWithImagesTask polls every 500 ms with no upper bound. Inside, it scans the photos in order and stops at the first one without an image resource. It bails out with UPLOAD_FAILED only when getThumbnailUploadingState() equals UPLOADED_FAILED. A photo whose thumbnail succeeded but whose main upload failed probably never gets an image resource. The scan keeps stopping on it, and the loop spins indefinitely. That leaves the user stuck with no result.

The simplest fix is to treat getPhotoUploadingState() equal to UPLOADED_FAILED the same way, in the same check. That way the existing early return and result value are reused. A timeout would be a broader change and would hide the real cause. The ordering caveat remains: a failure on a later photo is only noticed once earlier photos have resources. The loop comment should also mention image upload as an exit. A test should mark one photo's image upload as failed, with its thumbnail fine, and expect UPLOAD_FAILED rather than a hang.